Text editing in the PDF view has a cluster of related bugs. Copy behaves like cut and deletes the selected text. Undoing or redoing a bold change does nothing. Font, size and colour changes misbehave when the selection was made backwards, and they push undo entries even for empty selections. Some undo steps leave the loading dialog on screen forever. Re-creating a paragraph during undo rewrites the paragraph of every history entry. Native render matrices leak on several paths. Editing should be predictable and should not leak native memory over a long session.

Right now, whenever the editor asks `PDFCoreTool.getRenderMatrix` for a matrix, it is also expected to hand it back through `releaseMatrix`. Only some callers do. The caret refresh releases it on its normal path but returns early when `getCurrentCaret` is negative and skips the release there. The paragraph-info loop, the editor-point lookup, the selection-caret computation and the refresh that ends in `refreshEditorView` never release at all. Each one leaks a native object on every tap or refresh. I'll release the matrix right after its last use on each of these paths, including that early return. I'll check each one so the matrix is not used again after the release.

Copy is wrong in plain sight. After reading `getSelectText` it calls `replaceSelectText()`, and the comment even says this acts as a cut. The copy action should leave the paragraph alone, so that call and the comment go. The clipboard write still happens on the UI thread.

The font, size and colour setters check `startCaret >= 0 && endCaret >= startCaret`. If the user drags the selection backwards, start ends up greater than end, and the branch gets skipped. I'll normalise the two carets first by swapping them when start is greater than end. I'm doing that here rather than in each touch handler because these three setters are where the order actually matters, and one small private helper covers all of them. The same check lets start equal end. In that case the native call still runs but there is nothing to undo, so the undo entry is only pushed when end is strictly greater than start. The preference writes and the `updateUndoUI` post stay where they are.

The undo/redo switch has an empty `"bold"` case, so bold changes silently fall out of history. I'll fill it in the same way as the neighbouring cases. It reads start and end from the bean. If the range is valid and `setSelectCaretBold` succeeds, it regenerates page content, records the page in `Const.EditPages` and refreshes. Then it calls `changeRedoUndoList` whether or not the call succeeded, so the entry still moves between the lists. Italic stays empty for now.

Several undo branches post a loading dialog and then return early: a null screen point, a zero paragraph, an invalid colour range, a null move point, or a zero move delta. Each of those exits leaves the dialog up, so each needs `dismissLoadingDialog` posted before it returns. The same block re-creates a paragraph and then overwrites `paraGraph` on every undo and redo bean, which corrupts entries that belong to other paragraphs. It should only remap beans whose paragraph equals the old handle held by the current bean. `getParaGraph` returns a `Long`, so I'll compare with `equals`, not `==`. In the add-paragraph path, `getScreenToPdfPoint` can return null, which would crash on the log line, so I'll bail out early there. And `cleanInfo` should reset `isAdd` along with `editMode`, so that a stale add state doesn't carry into the next session.

For tests, these are the behaviours to pin down:
- Copy leaves the paragraph text unchanged.
- A backwards selection styled with colour, size or font affects the same characters as a forward one.
- A collapsed selection adds no undo entry.
- Undoing and then redoing bold actually toggles the style.
- An early-exit undo path dismisses the loading dialog.
- After re-creating a paragraph, history entries for other paragraphs keep their original handles.

The leaks are hard to unit-test. Counting live matrices through a wrapped `PDFCoreTool` across a tap, if that is feasible, would be worth checking.